The face-photo list on the person info screen misbehaves once tiles are recycled. After the first photo is added, the tile that used to be the "add" tile still opens the photo picker when tapped and keeps the add icon's centered scaling instead of cropping the photo. A photo still loading into a reused tile can cover the add icon. Picking an album picture that can't be read seems to count as a new photo. On the door-permission part of the same screen, tapping a door's name should not open the door list. Fix these and cover them in the tests.

FacePhotoAdapter binds two kinds of tile into the same holder. The add-tile branch sets CENTER_INSIDE, shows ic_add_white and installs an itemView click listener that opens the picker. The photo branch sets the status texts and loads the image, but it leaves the click listener and the scale type as they are. A holder that was bound as the add tile and is later rebound as a photo, which happens to the first slot as soon as one photo exists, still carries the add click and CENTER_INSIDE. The reverse case is a problem too. If a holder had a photo request in flight and is then rebound as the add tile, that request can finish late and paint over the add icon.

The adapter fix is to make each branch reset everything the other branch sets. The photo branch clears the item click by setting it to null and sets CENTER_CROP. The add branch calls mManager.clear(mIvPhoto) before setting the add drawable, so no pending load lands on it. I considered using separate view types so holders never cross over, but the holder layout is the same for both, and a full reset on bind is the smaller and more direct fix.

Two more behaviours need pinning down, and their fixes probably live in code I still need to look at. The first is an album result whose Uri points at a file that no longer exists. It must not increase the count. The second is that tapping a door's name, for example 访客通道, must not open the door list. The test can check this by asserting that another door such as 员工通道 does not show up afterwards.

The test helpers also need work. addPhotoFromAlbum and addPhotoFromCamera take photos.getChildAt(getChildCount() - 1) as the add tile. That is only right while every tile is on screen and laid out. I'll add an addTile helper that scrolls to the last adapter position, lets a frame pass, and returns findViewHolderForAdapterPosition(last).itemView. The frame passes through a small laidOut helper that idles the main looper for 100 ms. This is how a user reaches the tile, and it stops depending on the child order.

In the photo test, after the first album photo I wait for layout and check that child 0's iv_photo is CENTER_CROP. Then I tap it and assert that "从相册选择" does not appear. Next I open the picker from the real add tile and feed back a file Uri for a missing deleted.png in the cache dir. Then I add a camera photo and settle, and assert that tv_photos_count reads "2/5". If the unreadable pick had counted, it would read 3. The loop up to five photos stays as it is. In the door test, the tap on the door name goes right after the wait for the door permission to appear, before the dates are picked.